In the remote config theme handling, the local variable that holds the name returned by findThemeName is called secondaryToken. That name misleads readers, because the value is a theme name that only later gets stored as the secondary token. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the block calls findThemeName with the app context and the text and icon colours. It stores the result in secondaryToken, checks that the value is non-empty and starts with "bg_", and then sets needRefreshTheme. It passes the value to appSettings.setSecondaryToken and writes the theme and alert colours. The variable name copies the setter it ends up in, not what the value is. A reader could think findThemeName returns some kind of token. I'm renaming it to themeName so it matches the method that produces it. The setter call stays as it is, since the settings field really is the secondary token.

This is a local rename only, so every use in the block changes together: the assignment, the isEmpty and startsWith checks, and the setter argument. The null and empty handling through TextUtils.isEmpty stays the same. No test should notice any difference. Existing theme-switch behaviour for names that start with "bg_" and for names that don't should pass unchanged.